The Robolectric tests for the `str` screen, and the `Start` helper that drives it, are hard to read. The activity, its controller, a shadow and loop variables all have one-letter names (`a`, `c`, `s`, `b`), so a reviewer has to keep a mental map just to follow an assertion. Some lines also run very long or put a loop body on the same line. I want these tests to read plainly, with descriptive names and consistent formatting. Every test must keep checking exactly what it checks today, and the manual `Start` runner must keep working.

Today the test class keeps two fields, `c` for the `ActivityController<str>` and `a` for the activity it builds. The `open()` helper sets both. `pick`, `coins` and the `@After` `close()` use them, and so does almost every assertion. `Start.run` and the static `Start.away(c, seconds)` follow the same style. `away` pauses and stops the controller, sleeps, idles the main looper, then restarts and resumes. The tests call it directly to simulate the user leaving the app. Inside individual tests, `s` holds a `ShadowActivity` and `b` is the loop variable over button views. These letters say nothing about their role. They also collide with the app's own fields: `a.s` is a button while `s` is a shadow, so `s.receiveResult` and `a.s.performClick` sit a few lines apart and mean different things.

The need is readability, not behaviour. I'll rename `c` to `controller`, `a` to `screen`, the shadow to `shadow` and loop views to `button`. I'll do it the same way in `Start` so the parameter of `away` and the private `view` helper match the test class. `Start.away` is called from `StrTest` with the controller, so only its parameter name changes and the call sites just pass the renamed `controller` field. The one-line `for` in `opensOnFirstRunInEnglish` gets braces, since it is now long enough to hurt. In `SuTest`, the `Function6` cast line is too long, and I'll wrap it before the lambda without touching the lambda's own single-letter parameters, which are just arity placeholders there.

The app's fields on `str` (`K`, `r`, `s`, `t`, `u`, `v`, `w`, `x`, `O`, `m0`, `b0`, `c0`, `p`, `q`) keep their names. Renaming them would reach into production code across the project and widen the change for little gain. The tests read much better once the receiver is called `screen`. Two names do change outside this file, though. The field the tests set on `screen.O` becomes `paid` instead of `k`, and the result-extra key on `A1` becomes `IDS` instead of `b`. Those renames happen in their own classes, so `everyTapNeedsTheNetwork`, `paidPurchasesAddCoinsAndAreConsumed` and `inviteAddsHundredPerIdOrToastsError` must follow them here or the tests won't compile. I should still search the project for any other use of the old names.

Edge cases are mostly about not changing meaning by accident. `closesByIconAndBackKey` opens the screen twice and destroys the first controller by hand in between. After the rename it must still reassign both fields through `open()`, so that `close()` tears down the second instance. The anonymous `Random` in `pick` captures `branch` and writes to `screen.c0`, so it must keep pointing at the field and not a local. The `(result, inventory)` lambda passed to `screen.O.t` keeps its names, because they are already descriptive.

Nothing in the assertions changes. The expected coin strings ("0", "30", "70", "100", "200", "1000", "3000"), the preference keys, the drawable ids and the `"Billing set up"` log message all stay, along with the "+30 coins" toast and the URLs. The sleep durations passed to `away` (2, 4, 8 and 9 seconds) also stay as they are. Only the names and formatting around them change.

For verification, the existing suite is the test. Every method in `StrTest` and `SuTest` should compile against the renamed `O` and `A1` members and pass as before. The `Start.run` entry point should also be run once with some taps and an `away` value, to confirm it still prints the coins, the button states, and what each tap opens.